The stubs generated for the Discounts gRPC service extend the abstract stub base classes without a type argument, so they use raw types. That produces unchecked warnings and loses type information on chained calls. Each stub should be properly parameterized so callers get correctly typed stubs back.

Right now DiscountsStub, DiscountsBlockingStub and DiscountsFutureStub extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub as raw types. In gRPC these bases take a self type parameter, and that parameter is what makes configuration methods hand back the concrete stub. Without it those methods likely return something erased, so callers need casts and the compiler raises raw-type warnings. The fix is to give each class itself as the type argument. That is the self-referential pattern the bases are designed for. Any build() override should then return the concrete stub type.

The future stub has no methods, because future stubs only serve unary calls and WatchPackages is server-streaming. It still needs the same parameter so it stays consistent with the other two. I should also check the rest of the file, such as the build() bodies and the factory methods, for casts that are no longer needed. A compile-level test should pin this down: chaining a configuration call on each stub should return that exact stub type with no cast and no unchecked warnings.